The screen tests for the Telegram cleaner and the duplicate viewers each carry their own copy of the same helpers. Every test class also repeats the same setup by hand: a temporary tree folder, building and settling an activity, clicking dialog buttons and reading text views. The copies are drifting apart and each new test adds more of the same. I want one shared set of helpers that every screen test uses. I also want the storage-permission test to cover a denial, not only a grant, because the denial path is currently untested.

Right now `TelegramCleanerActivityTest` pulls its helpers from a cleaner-package support class. The viewer tests pull theirs from a separate dupviewers-package one. Each test class also declares a `TemporaryFolder` rule, makes a "tree" folder in `setUp`, and passes it to `reset(root)`. Files are placed with `put(new File(root, "Telegram Images"), "a.jpg", …)`. Activities are started with `Robolectric.buildActivity(...).setup()` followed by `settle()`. Dialog buttons are pressed with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and another `settle()`. There is even a private `text(Activity, int)` helper that looks like one other classes need too. All of this is the same shape in every class, so it belongs in one place.

I'll move to a single support class at the top test package. It should own the fresh-state reset, including the granted document tree over a real folder, so tests stop managing a `TemporaryFolder` themselves. Paths become relative to the tree. `put("Telegram Images/a.jpg", 100, JAN)` reads better, and `treeFile(...)` gives the backing `File` when a test wants to delete something underneath the activity. That is the rescan case, where `c.jpg` vanishes before `pause().resume()`.

The other helpers follow the same pattern:
- A `start(...)` helper builds, sets up and settles an activity and hands back the controller.
- `pressDialogButton(YES/NO)` replaces the repeated click-then-settle.
- A `STORAGE` constant replaces `Manifest.permission.WRITE_EXTERNAL_STORAGE`.
- The tree authority becomes a test constant, so assertions no longer reach into `TreeProvider.AUTHORITY`.

I could have merged the two package-level helper classes into one of them, or used a base test class. A static-import helper keeps the tests' JUnit structure flat, and moving it up a package lets both cleaner and dupviewers tests share it without one package depending on the other.

The shared reset has to do more than the old ones did, because tests from different packages will now run against the same statics. That means clearing prefs and ad state, FileProvider roots (each test gets new storage dirs), Dexter's instance (a started DexterActivity can leave a request "ongoing"), and ButterKnife's click debouncing. If any of these leak, a later test's click or permission request silently does nothing, which would look like a product bug.

For J2, the old test built a `MultiplePermissionsReport` by reflection with no responses, so it only exercised the grant path. I want a `report(...)` helper that builds a report, probably taking a permanent-denial flag and the permissions to mark denied. The test then first feeds a report that denies `STORAGE` and asserts that no folder-access dialog appears. After that it feeds an empty report and asserts the dialog appears. That pins down that `PermissionsResultListener` only starts the scan when nothing is denied. The doc comment should say so too.

In the pre-30 case, the `put` call for Telegram's external audio folder changes to take the Telegram root plus "Telegram Audio/s.mp3". That only works if `put` creates missing parent directories, which I need to confirm. The other tests switch to the new imports as well: the details test and the full-screen viewers test. Their `TemporaryFolder` rules, `root` fields and now-unused imports go away, and the old per-package helper classes probably end up with no users. After the switch, every existing assertion should pass unchanged apart from the added denial check, which tells me the refactor kept behaviour.